The poker game's main class has picked up a lot of clutter: casts of the host's MIDlet and canvas on every use, imports that exist only for those casts, locals that are set once and never read, app-property lookups whose results are thrown away, and explicit widening casts the compiler already does. None of it changes behaviour, but it hides what the code actually does and makes it harder to review and maintain. I want the class tidied so it reads plainly and compiles with nothing unused. The game must behave exactly as it does today: the same screens, text, stats and operator handling.

Today the class reaches the host objects through casts at every call site. It casts to MIDlet to read "Operator-Mode", "Operator-Logo", "Operator-URL" and the operator menu keys, and to call notifyDestroyed and platformRequest. It casts to Displayable for getWidth/getHeight when painting the title, and to Canvas in repaint(). Those casts are the only reason Canvas, Displayable and MIDlet are imported. The rest of the clutter is local: a `table` alias for `strings` in the about-screen builder, an unused `center` array in setup, a `locale` copy of localeIndex, a `backState` copy of currentState, five temporaries r3 to r7 in the stats page, and casts such as `(int) GameMenu.gameKeyRow` and `(long) gs.totalMoney`.

The casts on GameHost.midlet and GameHost.canvas are only redundant if those fields are already declared as MIDlet and Canvas, or declared as types that already offer these methods. I need to check their declarations in GameHost before touching the call sites. If either is still a looser type, it has to be retyped there first. Otherwise this class stops compiling. Once that is settled, the casts and the three imports go. The Graphics and Image imports are still used and stay.

In the locale-selection branch there are two getAppProperty calls, for "Midlet-Name" and "Operator-Mode", whose results are discarded. A property read has no effect the game depends on, so I drop them and keep only the "Operator-URL" read, which feeds `url`. Dropping the `locale` copy means the later code reads localeIndex directly. That is only equivalent if nothing between setLocale/saveSettings and the LocaleOverrides lookup reassigns localeIndex. The operator-mode 1/2 branch sits in that span, so I need to look at it before relying on this. The same care applies to `backState`. Between the copy and `returnState = backState`, the code sets titleText and fills cardLabels. I need to confirm nothing in that span writes currentState before returnState reads it directly.

I am not folding `table` into something new. It is just an alias of the static `strings` field, so calling `strings.chars` directly is equivalent provided nothing inside that block reassigns `strings`. That also needs a quick look. The r3 to r7 temporaries are computed before a " \n \n" append, but that append does not touch gs or rounds. Inlining each division at its append point therefore gives the same numbers in the same order. `center` is never read, so removing it has no effect.

For the numeric casts, the code passes gameKeyRow to setKeyRow, which takes an int, and passes totalMoney to formatMoney, which takes a long. If gameKeyRow is a narrower integer type and totalMoney is an int or narrower, Java widens them implicitly to the same values. The same reasoning covers the matching `(long) blockOffset` in the resource stream skipping loop, where blockOffset is an int. I keep the integer division and the order of operations unchanged, so rounding in the percentages stays identical.

Verification is about showing nothing moved. The about screen should show the same text for both the narrow layout (width up to 176) and the wide one. The stats page should print the same percentages. Operator modes 0 to 3 should still read their properties and pick the logo and menu name the same way. Mode 1 should still call notifyDestroyed. repaint() should still repaint and service the canvas. A clean build with no unused-import or unused-variable warnings for this class is the other check.